The app opens in-app route strings through two entry points: an older link opener in the util5 package and the page router in util4. Density helpers are likewise imported from scattered packages. Callers should move to a single navigation entry point and a single density utility, so that route links behave the same everywhere and the duplicate helpers can be retired.

In PurchasingSystemDetailsActivity, the IMEI popup's scan listener calls LinkOpener.open with the popup's host activity and the "inventoryScanNew?showResult=false&businessCode=2" route. DensityUtils comes from reflect.typeargs, while sibling classes import it from app.util5. Other classes call either LinkOpener.open or LinkOpener.openLink, and PartnerInfoAdapter imports both PageRouter and LinkOpener. That is the duplication I want gone. I'll switch every caller to PageRouter.openUrl and import DensityUtils from app.android.util. I'm not adding a wrapper around LinkOpener, because PageRouter already exists and is already used.

In this file I change only the scan listener's call and the two imports. The route string and the host-activity argument stay the same. Before this is final I still need to check three things: that PageRouter.openUrl accepts the same context and nullable-string arguments, that it handles an empty link the way LinkOpener did, and that app.android.util.DensityUtils exposes the same members this activity uses. A test should pin down that tapping scan still opens the inventory scan page with showResult=false and businessCode=2.